The castling helper in the chess engine's king move generation is harder to read than it needs to be. It splits one rule across an early return and a second guarded statement. It should read as one condition, and which castling moves are generated must not change.

Today `castle` returns early when the side's castling-right bit is clear or when any of the `n` squares toward the rook is occupied. It then adds `Move(s, s + 2 * dir)` only if neither the king's square nor the square it passes through is attacked by `c.opposite`. I want this as one conjunction: right present, all `n` squares empty, neither square attacked. The right check must be flipped exactly, so `== 0` becomes `!= 0` and `any { != null }` becomes `all { == null }`. In Kotlin the infix `shr` and `and` bind tighter than `==` and `!=`, so the bit test groups the same way in both forms. The `&&` short-circuit still skips the attack checks when castling is already ruled out.

This is a pure readability change. Nothing else in the engine has to move. The destination square is probably covered by a later legality filter, which this leaves as it is. Tests should pin kingside (n=2) and queenside (n=3) castling for both colours, with the right missing, a blocking piece, the king in check, and the passed square attacked.